The local storage backend has fallen out of step with the storage backend contract and the repository above it. Its method signatures still use older result types, such as event put results, event-type summaries, grant outputs, pending events, care cases, attached files and a doctor-PDF snapshot, so it no longer lines up with what callers expect. Audit queries also misbehave: asking for one grant's audit entries returns entries from every grant. The local backend should conform to the current contract again, and a grant-filtered audit query should return only that grant's entries.

Today the local backend wraps each storage handle call in runCatching and maps DTOs to domain objects. The wrapping is fine, but the declared return types are the old names: EventPutResult, Event, EventTypeSummary, CreateGrantOutput, PendingEvent, CareCase, AttachedFile and DoctorPdfSnapshot, plus a nullable String for the self-session token. The repository layer already speaks in the newer vocabulary. Its queryEvents returns Result<List<OhdEvent>>, and its putEventBatch returns Result<List<PutEventOutcome>>. The backend's overrides therefore need to match whatever the interface now declares. Probably that is PutEventOutcome, OhdEvent, EventTypeCount, CreateGrantResult, PendingSummary, CaseSummary and CaseDetail, with an attach outcome nested in StorageBackend, a plain ByteArray for the PDF and a non-null String for the token. I still need to check each against the interface itself.

Most of this is a type swap at the signature, and the mapping bodies stay put. The toDomain() extensions have to produce the new types. That lives elsewhere and needs a look, because if a mapper still builds the old class, the override won't compile. listEventTypes builds its element directly, so it becomes EventTypeCount(it.eventType, it.count). attachBlob constructs StorageBackend.AttachOutcome with the same fields as before: ulid, sha256 from the hex digest, and byteSize widened to Long. I am not introducing adapters that convert the old types to the new ones. Keeping both vocabularies alive would just defer the same breakage.

The case worth the most care is audit querying. The filter field is now queryKinds rather than opKindsIn, so the single-kind pushdown and the local kind filter both read queryKinds. The real bug is in the grant clause. It currently keeps any entry whose actorType is "grant" whenever grantUlid is set, so a query for one grant returns every grant's entries. It should compare entry.grantUlid to filter.grantUlid. I should confirm that the domain audit entry carries a grantUlid and that toDomain fills it in. I should also check whether the DTO already narrows by grant. If it does, the local check is redundant but harmless.

The limit still goes to storage before the local kind filter, so a multi-kind query can return fewer than limit rows. The existing comment already says so, and I am leaving that behaviour as it is. An empty queryKinds list keeps every kind. A single kind is sent to storage and also re-checked locally, which is consistent.

For issueSelfSessionToken, narrowing to a non-null String means handle.issueSelfSessionToken() has to return non-null, and I need to check that. If it can return null, the override needs an explicit failure instead of an unchecked platform value. generateDoctorPdf keeps failing with UnsupportedOperationException and never touches the handle. Only its generic parameter changes, to ByteArray. Callers that pattern-matched on DoctorPdfSnapshot or AttachedFile will need updating, and so will any other backend implementation of the same interface.

Tests should pin down the audit behaviour. With entries from two grants and a grant filter, only that grant's entries come back. A single query kind should reach the DTO, several kinds should be filtered locally, and an empty list should keep everything. Beyond that, a test should check that generateDoctorPdf returns a failed Result holding UnsupportedOperationException. Another should check that attachBlob maps sha256Hex and the widened byte size into the outcome.